VisibleRegionCreator and the other parcelable creators that share its overread check refer to their exception as the nested type zza.zza, and that reference probably does not resolve. They should build again. A parcel that is read past its declared end must still raise the same exception with the same message.

In createFromParcel, after the field loop, the code checks whether parcel.dataPosition() differs from the declared end i. If it does, it throws zza.zza with "Overread allowed size end=" plus i and the parcel. The import brings in the outer zza and relies on a nested member named zza. That member probably is not reachable that way, because the exception type seems to be exposed under the flat name zza$zza. So I import zza$zza and construct it directly. I keep the condition, the message and the arguments exactly as they are.

I could swap in a plain runtime exception. I'm avoiding that because callers may catch this specific type. The same pattern appears in many other creators, including TileCreator, AssetCreator and OperatorCreator, so all of them need the same edit, and I'll search for any remaining zza.zza uses. A test should build an overrunning parcel and expect zza$zza with the exact message. It should also check that a well-formed parcel still yields a VisibleRegion built from fields 1 to 6.